After a user pins a group message, leaving the chat before the server replies can crash the app, because the reply handler assumes the chat screen is still attached. The late reply should simply be dropped. A test should confirm that leaving the chat mid-request is harmless.

In ChatFragment, the groupTopAdd callback casts getActivity() to BasicActivity in both sucess and fail, then dismisses the loading dialog and shows a message. If the fragment has been removed by then, getActivity() is null and this throws. The fix in the fragment is an early return when getActivity() is null, in both branches. Giving it a comment explains why an unattached fragment is expected there. Cancelling the call on detach would also work, but the guard is smaller and covers a reply that is already on its way.

To reproduce this in a Robolectric test, I pin once more, remove the fragment with commitNow, and then have to wait until the reply has actually been delivered. The test helper class has waitFor, which idles the main looper until a condition holds. A new helper, waitForCalls, uses reflection to read the private retrofit field on Http.http and gets the OkHttpClient from callFactory(). It then waits for dispatcher().runningCallsCount() to reach zero. That way the test runs the callback and fails if the guard is missing. I also move the long-press-and-confirm steps into a shared pin helper so they can run twice.